The app manager screen has three problems. If the package scan throws partway through, the loading spinner can stay up instead of showing the apps found so far. Every app's SD-card flag is backwards: apps on external storage are marked internal, and internal ones are marked as on the SD card. When an app is uninstalled, it leaves only the list on screen right now, so it comes back when the user switches tabs. An app that is merely being updated also vanishes from the list. The screen should stay accurate through all of these.

The background runnable calls queryPackages inside a try and then posts a runOnUiThread that updates the screen. If queryPackages throws, control jumps past that post, so the spinner is probably never dismissed. I want a scan failure to behave like a short scan. So I wrap just the queryPackages call in its own try/catch, and the UI post still runs with whatever userApps and systemApps hold. Catching around the whole block would skip the post, which is the problem. In the same loop, the FLAG_EXTERNAL_STORAGE check sets setOnSdCard(false) when the flag is set and true otherwise. I swap the two branches so that when the flag is set, the app counts as on the SD card.

PackageRemovedReceiver calls adapter.removeByPackageName and then notifyDataSetChanged. It never touches userApps or systemApps, which the tabs probably reload into the adapter, so a removed app reappears on the next tab switch. I remove matching entries from both lists with an iterator, comparing getPackageName to the stripped package name through TextUtils.equals so a null name does no harm. I keep the adapter call, because the adapter may hold its own copy. Android also sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true during an update. That broadcast should be ignored, or an updated app would disappear even though it is still installed.

Tests should cover the following:
- A queryPackages that throws still leaves the screen showing its partial results.
- An app flagged as on external storage reports on-SD-card true, and an unflagged one reports false.
- A plain removal broadcast drops the package from both tab lists and from the adapter.
- A removal with EXTRA_REPLACING true leaves every list unchanged.